The error-event type's string-resource parameter is referred to by several different names across the view models. The support chat screen uses `messageRes`, the lock screen and PIN setting use `messageId`, and the child account screen uses `message`. This inconsistency is confusing and makes the shared event type harder to maintain or evolve.

All places that raise an error from a string resource should use one agreed parameter name. The support chat view model needs to be updated to match.

The messages users see must stay exactly the same: empty message, empty image, image upload failure, banned user, server error, and deleted replied message.

The support chat view model raises every user-facing error by assigning `errorEvent.value` an `ErrorEvent` built with a named `messageRes` argument. These cases are:
- a replied message that can't be found, either because its time falls inside the loaded page's window, because the lookup throws, or because no older page remains;
- `ChatError.SERVER_ERROR` and `ChatError.BANNED`;
- an empty text in `sendChat`;
- a null image URI in `sendImage`;
- a `Result.Error` from the image upload.

Other screens build the same event with `messageId` or `message`. `BaseViewModel` also goes through a `toErrorEvent(...)` helper. So the resource parameter is being settled on a single name, `textRes`, and every call site has to move with it. Otherwise this file stops compiling once the event type is renamed.

I'm keeping named arguments rather than switching to positional ones. The event type probably carries more than one optional field, and the name makes it unambiguous that a string resource, not raw text, is being passed. That matters now that the name itself is what's being standardised.

`BaseViewModel` moves to an extension-style `R.string.x.toErrorEvent()` for its generic errors. I'm not adopting that here. The support chat call sites already construct the event directly, so a straight rename keeps them readable and limits the change to the parameter name.

No behaviour in this class should shift:
- The same resource ids go to the same branches.
- `disableFindingRepliedMessage()` still runs before the error in the replied-message paths.
- `stopLoading()` still precedes the server-error event.
- The early `return`s in `sendChat` and `sendImage` stay put.

The rename is purely nominal, so the compiler will catch any call site I miss. Before finishing, I still need to search the project for remaining `messageRes`, `messageId` or `message =` uses on this type in files I haven't touched.

For tests, I'd pin down that each path emits an event carrying the expected resource:
- `sendChat` with an empty string yields `support_message_empty_error`;
- `sendImage` with a null URI yields `support_image_empty_error`;
- a failed upload yields `support_image_upload_error`;
- the banned and server-error chat errors map to their strings;
- the missing replied-message paths all produce `support_replied_message_deleted`.